The app-open load callbacks are hard to read. In onAdFailedToLoad and handleLoaded, locals such as `i` and `target` copy or shadow fields for no reason. The `target` local hides the `target` field, and `i` says nothing about what it holds. The code should read plainly, with meaningful names and direct field use, and it must keep exactly the same logging and callback behaviour.

Today onAdFailedToLoad declares `int i` and `Object target` up front. The default branch copies `this.target` into the local before casting it to Function1. Both branches store `loadAdError.getCode()` into `i` and log it with the cause. handleLoaded also declares a `target` local and fills it from `this.target` in the default branch. Because the local shares the field's name, a reader has to check which one each use refers to. The `case 0` path in handleLoaded already reads `this.target` directly, so the two branches look inconsistent. I'll drop the shadowing locals so plain `target` refers to the field, and rename `i` to `code`.

I'm keeping the switch on `kind`, the log tags and messages, and the null check on `target` for non-zero kinds. The static `StoreLinks.appOpenAd` is still assigned before the callback runs. Nothing here changes control flow. The related show callback has the same shadowing pattern in onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, so I'll clean it up the same way. A test should pin down three things. The failure path logs the same message with the error code. A null `target` for non-zero kinds still skips the callback. A loaded ad is visible in `StoreLinks.appOpenAd` by the time the callback fires.